When a method's uriBase already carries a fixed query string, such as ?fmt=json, that query is dropped from the request URI, so only the GET parameters are sent. The fixed query should be kept and sent ahead of the GET parameters. Without it, APIs that need such fixed options get wrong requests.

Today getURI in AbstractRequestTemplate starts paramsStr as null. It sets it only when getParamList is non-empty, and then it holds just the URLEncodedUtils-formatted GET parameters. URLTemplate keeps protocol, host, port and path from the uriBase, but it has no field for the query part. Anything after '?' in the base is lost before URIUtils.createURI runs. First I have to make URLTemplate keep the matched query group without its leading '?', and leave it null when there is none. Then getURI can start from that value and not from null.

When both the fixed query and GET parameters exist, I join them with '&', fixed query first. When only one exists, it is used alone. When neither exists, the query stays null, so the URI still has no '?'. I pass the fixed query through unchanged and don't re-encode it, because it comes already written in the base. A test should build a method with uriBase http://h:8080/p?fmt=json and a term parameter, and assert the exact URI http://h:8080/p?fmt=json&term=pizza.